The update-check service has small readability problems that make it harder to maintain. Local names are misspelled ("appVersio", "itent", "showUpdataDialog"), and the dialog listeners use the fully qualified DialogInterface type even though the short name is already in use in the same class. The goal is a pure cleanup, with names spelled correctly and qualification made consistent. Behaviour must stay exactly the same.

The service sleeps for a second and reads the installed versionCode through PackageManager. If that is lower than getVersionjson(), it posts HANDLER_MSG_UPDATE. The handler then calls the dialog method, which builds an AlertDialog on Main.instance with confirm and cancel buttons. Confirm starts UpdateService and stops this service; cancel only stops it. The logic is sound, but the typos make it harder to search and read. The listener type is written as android.content.DialogInterface.OnClickListener even though the onClick signatures already use the bare DialogInterface, so that import is probably already there. I'll check it before dropping the qualifier.

I'm only renaming identifiers local to this class: appVersion, intent, and showUpdateDialog. The method is private, so the handler's switch is its only caller here; I'll still search the project for the old name. The same tidy-up pass touches neighbouring classes, such as mHander to mHandler and dropping fully qualified Configs and Intent references, so the style stays consistent. There is no logic to test. The class must still compile, and the update flow should work as before: the comparison stays strictly less-than, the button labels and string resources stay as they are, and stopSelf() still runs on both buttons.